The single-question page in the questionnaire no longer works with the rest of the questionnaire. Each page gets its own copy of the detail view model, so answers, button-disabled state, swipe rules and error or reload hints set on a page may never reach the pager screen that reads them. The page also no longer matches the reworked view model, the shared helpers (logging, toasts, visibility) or the renamed views in its layout. I want each question page to share the pager's view model and build against the current APIs, with behaviour unchanged.

Right now `QuestionDetailFragment` gets `QnnaireDetailViewModel` through Koin's `viewModel()`, so each page has its own instance. Its answers go into that private instance through `answerQuestion`. So do the `NavigationState` values pushed into `fragmentEvents` and the reload/retry signals, and the `getButtonClicks` observer listens to that instance as well. The pager fragment and `UnsupportedQuestionFragment` also resolve the view model, and they are moving to `activityViewModel()`. Once they do, the question page has to match or it is cut off from them. Switching it to `activityViewModel()` means all of these fragments share one instance under the host activity. That is the only scoping that lets a swipe rule set by an upload on a page reach the pager. I don't want to pass callbacks up to the parent or look the parent fragment up. The view model is already the channel between them, and it only needs to be the same object.

The view model itself has changed too. `currentEvent`, `reloadSignal` and `retrySignal` are private now, so I read them through getters: `getCurrentEvent()`, `getStreamEndpoint()`, `getProviderAuthorisation()`, `getFragmentEvents()`, `getReloadSignal()` and `getRetrySignal()`. The button enum is `ButtonType`, not `ButtonAction`. The signals are typed now, so I can't push the raw route action into them. A `ShowErrorAction` becomes `HelperText(action.show, action.message)`, and a `ReloadAction` becomes `RetryHint(action.reloadComplete)`. `NavigationState` now names its field `allowedSwipeDirection`. The one place that builds it positionally, for `BlockBackEvent`, keeps the same order of arguments. `startActivityForResult` reads `chooserIntent`, and the routed view result calls `onResponseChanged`.

Several other names change as well. The stream endpoint exposes `endpoint` where it had `environment`. The stream target is still that string followed directly by "<eventId>/<questionId>", with no separator, as the comment says, so I keep the concatenation exactly as it is. The question-view factory no longer takes an `isDevEnvironment` flag derived from the endpoint. It takes `isReadOnly`. A page in this flow is always answerable, so I pass `false`. Saved state on the image-upload view is a property now (`savedState`), and so is the response listener on `QuestionView`.

The layout binding has renamed views, and I follow the new ids. `viewFinder` is now `previewView`, `questionTv` is `titleText`, `questionSubTextTv` is `subtitleText`, and `scrollIndicator` is `closeIcon`. The click-to-scroll, the dismiss-on-scroll and the animation logic all stay as they are, pointed at the new view. The shared helpers move: logging goes to `AppLog.log`, toasts to `ToastUtils.showToast`, and `setVisible` comes from `app.extensions`. The old `hide()` extension isn't imported any more, so I replace it with `setVisible(false)`, which does the same job here.

There are a few edge cases. With an activity-scoped view model, state is no longer thrown away when a single page is destroyed. Re-observing with `viewLifecycleOwner` still protects the observers. Whether sharing the signals lets one page's event be seen by another page still needs a look. `SECTION` questions still hide the title and subtitle. The signature view is still rebound on resume with `getCurrentEvent()?.metaData`.

A test should check these things. An answer given on a question page shows up in the pager's view model. A `NEXT` or `SUBMIT` click event sets the page's button disabled state from the event's `isDisabled` flag. An `UploadingAction` limits swiping to `LEFT`, and an `IdleAction` or `NoErrorAction` restores `ALL`. A `ShowErrorAction` lands as a `HelperText` that carries its show flag and message. The stream target keeps its exact unseparated format.